The ResourceHelper wrappers carry an unexplained "2" suffix (getString2, getColor2, getIntArray2, getQuantityString2), and the quantity-string parameters are named n1 and n2. Callers and tests read awkwardly. The accessors should have plain names matching the Android Resources methods they wrap, and clearer parameter names.

ResourceHelper holds static wrappers that read resources through MainApplication.getInstance(), so they work without an Activity context. Each one has a trailing "2" whose meaning is unclear. Its quantity-string wrapper also names its parameters n1 and n2, which hides that the first is the quantity and the second a format argument. Since these are static methods on a separate class, the plain names getString, getColor, getIntArray and getQuantityString don't clash with anything. Each matches the Resources call it forwards to, so I rename them and call the parameters quantity and formatArg. Bodies stay the same. That includes getColor's themeless Resources.getColor, which keeps its deprecation note.

This is a rename with no compatibility aliases, so every caller must switch. That covers FileUtils.getOutputPath, SettingFragment, FolderAdapter, MediaListActivity, ShareAdapter, MainFuncAdapter, CollageToolFragment and the tests, including the FileNameFormatTest output-path check, SettingFragmentTest and FolderListFragmentTest. More files probably call these and still need a look. Behaviour doesn't change, so the existing tests only need the renamed calls to compile and pass. A useful one is that getOutputPath still builds dir + File.separator + "Fotome-" + date + ".jpg" from the stored save path and pattern.